Two regressions need guarding in the more-jobs tests. On a picture detail opened from favourites, the list of wares in the same category should show each price with two decimals, so W008 reads ￥569.50. In the sales analysis, when the customer list reuses one customer's row to show another, whatever customer or total choice is active must stay as it was.

The favourites path in this test already opens a picture detail and goes on to the rating screen, but it never checks the same-category list. I want to assert the tv_brand text of row 1 in search_keyvalues equals "￥569.50". W008 is a good probe because its price ends in a zero cent digit, so a formatter that trims trailing zeros or drops the decimals would fail. I read the text straight off the adapter row's view rather than through AppDriver.text, since only this one cell matters here.

The analysis part is about recycling. An adapter that sets the checkbox state while binding a row can trip that checkbox's listener and quietly switch the selected customer. That is probably the same kind of stale-state bug as the slide adapter's grid visibility and checkbox, which are being reset on each bind in the same round. Tapping through real rows never recycles anything, so I force it. I call getView for position 1 and pass in row 0's view as convertView. Then I check the header still reads "合计指标(元)" before the next tap on 赵 switches it. Placing the check between the two existing taps also confirms the later switch to "张经理的指标(元)" still works after the rebind.